When a user fully watches a Mintegral rewarded ad, the "complete" tracking event for the placement is never queued, so completed views go unreported. The user is still told about the reward, but the complete event should be sent too, so completed views are counted.

The rewarded listener's onAdClose tells the callback whether the reward was earned, based on reward?.isCompleteView. When the view is complete, it then calls adapter.getPlacement(placementId) to find the tracking event, and any null along that chain silently skips it. The problem is the id the listener holds: it is constructed with the Adivery placementId, but the placement is registered under its Mintegral unit id (that is the resolvePlacementId path). So the lookup probably finds nothing, and "complete" is dropped without any error.

I could change onAdClose to translate the id itself, but passing unitId when the listener is constructed is simpler and fixes every lookup made from that id. I should still check for other uses of placementId inside the listener that expect the Adivery id. The comment there also names reportError as the lookup, when the code actually calls getPlacement, so I am correcting it. A test should drive a rewarded show to a complete view through the shared mediation helpers and check that the events include "closed rewarded=true" and that the complete event is queued. It should also check that an incomplete view records no complete event.